Image lookups throughout the game map a resource's data index to a slot in the GameData.Imgs array by subtracting a hard-coded 4. A few comments explain the assumption, and the literal is repeated at many call sites. If the resource layout ever changes, every one of these lookups silently points at the wrong image. The offset should be defined once, in GameData, and named there, so the mapping stays correct in one place.

In this file, read() builds Track_imgs and Obsts_imgs by looking up each name with GameData.getindex and then indexing GameData.Imgs at that index minus 4. draw_obstacles_special_banner does the same subtraction on Banner_imgs for its case 2. One comment says the minus 4 "must match the way GameData numbers its Imgs". That is the real problem: the coupling lives only in a comment and a repeated literal. I'll use a named constant owned by GameData, RES_FIRSTPNG, which is the data index of the first PNG. Every call site then subtracts that instead of 4, and the comment becomes unnecessary. I'm not adding a helper that takes a data index and returns an Img. It would be tidier, but it would touch more code than a plain substitution.

The value has to stay 4 so behaviour doesn't change. The hard-coded GameData.Imgs[8] in case 1 is a direct Imgs slot, not a data index, so I leave it alone. The same literal shows up in the Player and Opponent draw code and in the CarCanvas flag drawing, so those change together. CarCanvas's numeric load_data calls get named resource constants too. A test should confirm that track, obstacle and banner images still resolve to the same Imgs entries as before.